Building the filter preview strip in the photo editor should not change which filter the shown picture uses. No filter should count as chosen until the user taps a thumbnail. A filter picked behind the user's back would alter their edit without their knowing.

The effects test for EditingActivity waits for the first thumbnail in the strip to get a drawable at the width of Utils.gallbmp. It then reads the private mFilter field by reflection, clicks the fifth child, and expects an IFInkwell filter. Nothing checks the state in between. So the test would still pass if rendering the previews assigned mFilter as a side effect, probably because the preview code reuses the same filter object or setter as a real selection.

I want the test to fix the boundary. Once the thumbnails have drawn and before any click, mFilter must still be null. That needs an assertNull import and one check right after the field is made accessible. The existing click and IFInkwell check then show that only a tap sets the filter. The preview rendering path still needs a look to make sure it keeps its filters separate from mFilter.